The in-app updater downloads the new APK into the app's cache and then hands it to the installer using a plain file:// URI. On newer Android versions this fails when it tries to launch the installer, and the installer could not read a file in private cache anyway. The downloaded update should open in the system installer reliably.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even on older versions, the installer cannot open a file in the app's private cache. The standard fix is a content:// URI from the support library's FileProvider, with a one-off read grant. So I get the URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it. Deriving the authority from the package name keeps it correct across build variants.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory where the APK lands. I still need to check both. If they are missing, getUriForFile throws IllegalArgumentException. The support library dependency also has to be present. I'm updating the class Javadoc to mention the FileProvider path. A test should check that the intent carries a content URI with the expected authority, the right MIME type, and both flags. It should also check that a file outside the configured paths is handled rather than crashing.